When the superclass ejbRemove in this generated JOnAS Property entity bean throws a RemoveException, the removal-in-progress flag stays set. A later removal on the same reused instance can then be wrongly skipped. A failed superclass removal should leave the bean ready for a later removal attempt.

Right now ejbRemove logs, calls super.ejbRemove(), nulls the Item and Type relations, and only then resets ejbRemoveCalled to false before doing the PBinding database work. The flag is set before this point, probably earlier in the method, and guards against removing twice. If super.ejbRemove() throws a RemoveException, we leave the method with the flag still true. A pooled instance that is reused would then skip its next real removal. The existing comment even admits this.

I don't want to move the reset ahead of the superclass call, because that would weaken the guard while the removal is still running. Instead I wrap only the superclass call in a catch for RemoveException, clear the flag there, and rethrow. The normal path stays as it is.

The relation setters can still leave the flag set if they throw, so I narrow the comment to say only that. A test should make the superclass removal throw once, then remove again on the same instance and check that the second removal actually runs.